The rendering components lack tests, and two of them misbehave. RenderInvoke should call a method expression once per request, but the same method can run again within one render. VisualTimeline should lay items into rows with the right widths, but its decimal rounding looks off. I want a page and a backing bean that exercise FormChecker's client-id lookup, VisualTimeline layout, and RenderInvoke. For RenderInvoke, cover its counting and its error output, with and without a registered LocalizedMessageService. Regressions in these components should then show up in the build.

The test bean serves other pages already, with paging, items and an openings counter. It has nothing a render page could bind FormChecker, VisualTimeline or RenderInvoke to. RenderInvoke caches results in the request map keyed by the MethodExpression object. Separate expression instances for the same method probably don't match as keys, so the method runs again. Keying the cache by the expression string makes the once-per-request rule hold, and a counter in the bean lets a test prove it. The timeline's DECIMAL_PLACES is 100, which seems far too many for percentage widths. The test expects widths like 30.0%, so I'm setting it to 2.

I'm extending TestBean rather than adding another bean, because the page can reuse it. checkIds takes the checker and joins findClientIds results for a two-id string, an empty string and null, so one text node covers all three edge cases. getTimeline builds items at 150, 0, 80, 30 and 200, colouring those below 100 red. The items are deliberately unsorted and one overlaps, so the layout has to sort them and spill into a second row. invoke increments invocations. fail throws an IllegalStateException that wraps a ServiceFailure, which checks that the component looks past the wrapper to the service exception.

Localizer has to be a public static nested class with a default constructor so ServiceLoader can build it. The test writes a META-INF/services registration into target/test-classes and deletes it in a finally block, so other tests stay unaffected. Without the registration, the error div should carry class "error" and show ServiceFailure's class name. With it, the div should show "localized deep".